The static factories on the generated binding classes, CgpReviewBannerBinding among them, are called `inflate(View)` and `inflate(View, Object)`, but they inflate nothing. They bind a root view that already exists. The name misleads callers and hides that the cast can fail. They should carry the conventional `bind` name.

Right now `CgpReviewBannerBinding.inflate(View root)` calls `DataBindingUtil.getDefaultComponent()` and delegates to `inflate(root, null)`. That overload casts the result of `ViewDataBinding.bind(component, root, R.layout.cgp_review_banner)`. Its own doc comment already says it binds rather than inflates, and that the cast throws if the root resolves to another binding class. The name contradicts the behaviour. Other binding classes follow the same pattern (TabViewBinding, FieldItemBinding, AlertDialogBinding and more), so I rename every one of them to `bind` rather than fix this class alone. Keeping the old names as deprecated aliases would keep the confusion alive, so I drop them.

Each rename keeps the body as it is and updates only the one-argument overload's self-call. Every caller of these `inflate(View...)` factories probably has to change too, and I still need to search for them. Callers that pass a LayoutInflater are a different signature and need a separate look. A test should check that `bind(root)` returns a binding of the right type for a root inflated from `cgp_review_banner`, and that a root from another layout makes the cast throw.